The translated-text handler in CompatUtils casts each node's applyTranslatedText action to the project's own one-argument callback wrapper. The codebase is moving off these wrapper types onto plain Kotlin function types. This file should follow suit so translation application keeps working once the wrappers are gone.

Right now, for each translated value, the loop looks up the node by its virtual id narrowed to Int. It reads the NodeAction under NodeActions.applyTranslatedText and casts the action to OneArgCallback?. If the cast yields null it continues. Otherwise it invokes the action with a RichText built from the translated string. Elsewhere, classes like LambdaAction are dropping NoArgCallback and OneArgCallback in favour of Kotlin function types such as () -> Any? and (Any?) -> Any?. Actions stored in semantics props will probably no longer be instances of the wrapper interface, so this cast would fail.

I'll cast to ((Any?) -> Any?)? and keep the ?: continue fallback and the invoke call. The lambdas import then becomes unused and goes away. The generic cast checks only that the action is a one-argument function, not its parameter types, so a wrong arity would fail at the cast and a wrong argument type only at invoke time. I should check how applyTranslatedText actions are registered. A test should confirm that a registered translation action receives the RichText, and that missing nodes or actions are skipped.